Resolving a document's hot-folder path breaks when the original file name contains regex-special characters such as parentheses, brackets, plus signs or dots. The path comes out wrong, or an exception is thrown. Any valid file name should work, so documents with such names get routed correctly.

In this branch of DocumentsService, I strip the storage-folder prefix from documentName and cut off everything from " - page". That leaves originalFileName, which I then pass to String.split on replacedDocumentPath to get the part before the file name. The trouble is that String.split takes a regular expression. A name like "invoice (1).pdf" or "a+b[2].pdf" gets read as a pattern. The parentheses form a group, so the literal text never matches and the whole path comes back as hotFolderPath[0]. An unbalanced bracket throws PatternSyntaxException instead. Even a plain dot matches any character, which is usually harmless but is still wrong.

The fix is to quote the name with Pattern.quote so split matches it literally. I prefer this to switching to indexOf/substring because it keeps the current shape of the code and what it does for ordinary names. I still need to look at whether the name can be missing from replacedDocumentPath. In that case the substring that drops the last character would trim the wrong text. A test should cover names that contain parentheses, brackets and plus signs, and check that the trailing separator is removed.